The main screen creates a MediaPlayer as soon as the activity is constructed, even though playback only happens after a request returns an audio URL. Every time the activity is built, it holds a native player that may never be used. The response handler then immediately releases that initial player and creates a fresh one. I want the activity to create a player only when there is actually something to play, while still cleanly releasing any earlier player before starting new playback. Behaviour for the user, starting audio from the response URL, must stay the same.

Right now the mediaPlayer field is initialised inline with a new MediaPlayer, so one exists from the moment MainActivity is constructed. The only place I can see it used is the onResponse callback of a string request. That callback calls mediaPlayer.release(), assigns a new MediaPlayer, sets the stream type to STREAM_MUSIC, and passes the response string to setDataSource. So the eagerly built instance is never played. Its only job is to be released the first time a response arrives.

The cause is the eager field initialiser. A MediaPlayer ties up native resources, and building one during activity construction is wasted work whenever the user never triggers playback. It is also odd to create an object whose sole purpose is to be thrown away. The fix I prefer is to leave the field declared but unassigned, so it starts as null, and create the player lazily in the place that already creates one. An alternative would be to keep the initial instance and reuse it with reset() instead of release-and-recreate. That would change the playback flow more than I want, and the handler is already built around starting from a fresh player each time.

Once the field can be null, the unconditional release() in onResponse becomes a problem. On the first response it would throw a NullPointerException. It sits inside a try block, and depending on what that block catches, it would either abort playback or crash. So I guard the release with a null check. The first response then simply creates the player, and later responses release the previous one before replacing it. That keeps the old "release, then recreate" behaviour for every call after the first.

I still need to look for any other references to mediaPlayer in this class. Possible spots are an onDestroy or onPause that calls release() or stop(), a stop button, or an isPlaying() check. Each of those would now see null until the first response arrives, and would need the same guard. I am assuming no other file touches the field, but that is worth confirming with a search. If a lifecycle method does release it, it should probably also null the field afterwards. That is a separate concern, and I will only make the change if such a method exists.

A test should pin down three things. The first response path must not throw when no player exists yet, and it must end up with a non-null player given the URL. A second response must release the prior instance and replace it with a new one. Any teardown path triggered before playback must not fail because the field is still null. Verifying native release directly is awkward, so wrapping the player creation behind something mockable would make the second case checkable. For this small change, a manual run that plays twice in a row and then leaves the screen is probably enough.